The screen-share status listener implementation no longer matches the listener interface it implements. The interface renamed the HDPI-status callback and now passes a nullable handler class name and a nullable configuration. The class should build against the interface again and still react to those events.

Today ScreenShareStatusChangedListenerImpl overrides onDisplayHdpiStatusChanged(isHdpi), setHandlerClass(handlerClass: String) and onConfigurationChanged(newConfig: Configuration). The interface it implements now declares the HDPI callback as setHdpi and types the handler class and configuration as nullable. That breaks the build, and a Kotlin override cannot narrow a nullable parameter to non-null. Other implementers elsewhere in the project are being brought in line with changed interfaces in the same way. So I rename the HDPI override and widen the two parameter types. I keep each body as it is: the main-scope hop and annotation-session lookup for HDPI, the reflection load for the handler, and the locale forwarding to annoToolbar.

Nulls are the edge case. With a null handlerClass, Class.forName throws a NullPointerException inside the existing try. I need to check that the catch clause covers it and does not only handle class-not-found. With a null config, onLocaleChange on the toolbar must accept a nullable Configuration, so I need to confirm its signature too. A test should pin down three things: the HDPI flag still reaches the annotation session, a null handler class does not crash, and a null configuration is handled.